Socket events from the futures sockets reach our listeners on the WebSocket library's own threads. Listeners that update UI state, such as the pair screen's view model, have to cope with callbacks arriving off the main thread. Every connect, disconnect, error and parsed message should reach listeners on the main thread. Separately, the listing screen needs live prices for many pairs at once. There is no way today to subscribe the mark price of a whole list of pairs so that their figures arrive through the usual ticker update.

Right now `SocketManager` holds listeners in a `CopyOnWriteArrayList`. The anonymous `WebSocketClient` inside `Clients` calls straight into them from its callbacks. `onOpen` loops over `owner?.listeners` with `onSocketConnected`, `onClose` does the same with `onSocketDisconnected` only when `remote` is true, and `onError` calls `onError`. `onMessage` hands a non-null message to `owner?.dispatch`. All of this runs on the socket library's reader thread. Listener code that touches UI or view-model state therefore races with the main thread.

I want one main-looper `Handler` on the manager and a small helper that posts a single runnable which walks the listener list. The three lifecycle callbacks then use that helper. For messages I would rather post `dispatch` itself to the main thread than post each listener call from inside it. That way the parsing and the `tickers` map update run on main as well, and `onTickerUpdate` is delivered in message order. I keep the `remote` check on close as it is.

Posting the whole loop once, instead of once per listener, keeps events in order. The copy-on-write list gives each run a snapshot, so a listener added between the post and its run still gets the event. Moving parsing onto main costs a little main-thread work per message. The tickers map is already concurrent, so it stays safe either way. Tests of this class now need a Looper, probably Robolectric, or must drain the main looper before asserting. A test should show that a message received off-thread reaches a listener on the main looper, and that a disconnect callback fires only for remote closes. `FPairVM` exposes its state flows publicly, probably so tests can read them directly.

For the listing I am adding `watchMarkPrices(pairIds)`. It builds a params array with each id lowercased using `Locale.ROOT` and suffixed with `@markPrice`, and sends it as a JSON object on the public socket. An empty list returns true without sending anything. Otherwise it returns what `send` returns, which should be false when the socket is not open. Using `Locale.ROOT` avoids surprises with the Turkish dotless i. A test should pin down the exact body for a couple of mixed-case ids, and the empty-list short-circuit.